The attendee dialog still uses the old, handler-specific registration calls on MeetingSessionHelper: registerUIHandler, unregisterUIHandler, registerInnerHandler and unregisterInnerHandler. It also reads an inner message's type through getType. Other dialogs are moving to a single register/unregister pair and to reading the type with getMsgType. This dialog should follow the same calls so the helper's API stays consistent across dialogs. Its behaviour must not change: it is still registered on resume, unregistered on pause, and still reacts to promote and downgrade messages.

Today AttendeeDialogFragment registers two handlers in onResume. The uiHandler goes in through registerUIHandler with UI_COMMAND_TYPES, and the AttendeeInnerMsgHandler goes in through registerInnerHandler with INNER_MSG_TYPES. Both use ZmUISessionType.Dialog. onPause undoes this with the matching unregister calls, but only for handlers that are not null, and it leaves the handler objects in place so the next resume can reuse them through setTarget. The inner-message handler reads the message kind with innerMsg.getType() and then decides whether a promotion or downgrade of the shown attendee should close the dialog.

UserDialogFragment and InMeetingSecurityDialog are being moved to one register/unregister name that accepts either kind of handler, and to getMsgType on the inner message. I switch this class to the same calls and keep the arguments exactly as they are. UserDialogFragment used to pass an extra trailing true to unregister. That variant is going away, so I use the four-argument form. I keep the null guards in onPause, although onPause cannot run before onResume has created both handlers. I don't add a generic helper of my own, because the shared overload already covers both handler kinds. The main thing to confirm is that the register and unregister overloads pick the right method for a UI handler versus an inner-message handler, since I can only infer that they resolve by handler type. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down three things. After onResume, both handlers are registered for their type sets. After onPause, both are unregistered with the same sets. A promote or downgrade message for the shown attendee still closes the dialog and counts as handled, even when its data is not a Long.